In the "Set" screen, the item that gets loaded for the selected menu entry is often the wrong one. This happens whenever the menu order differs from the stored item keys. Selecting an entry should always load the data and picture for that exact entry.

When _ort_mp is "Set", the code builds the lookup key _z straight from vr._aktmen with BA.NumberToString. It then uses _z to fetch vr._itdat from vr._mdat and the bitmap from vr._mpic. vr._aktmen is an index into the menu, not a key. The fetch only works by chance, when the keys of vr._mdat happen to be "0", "1", "2" and so on in menu order. Once entries are reordered or the keys are names or ids, the wrong item comes back. If no key matches, the item is probably missing altogether. The right key is the entry stored at that position in vr._mlist, so I read vr._mlist.Get(vr._aktmen) and pass it through BA.ObjectToString before using it for both maps.

I need to confirm that vr._mlist is filled in the same order as the menu shown on screen, and that its entries match the keys used in _mdat and _mpic. Other places that still build keys from _aktmen need a look too. A test should pick a menu entry whose key differs from its index and check that the matching _itdat and picture are loaded.